The banner code in the photo menu and the crop screen, and the tests that check those banners, use the unclear types i_2 and h_2 from t0. The wanted outcome: the activities and their tests refer to the AdMob SDK's own banner view and size types by name, and they keep working exactly as they do now.

Right now MenuTakeImagenForBackground and CropActivity keep their banner in a field typed i_2. The size helpers return h_2, which they build with h_2.a(context, width), and CropActivity removes an old banner with adView.a(). The tests cast bannerContainer.getChildAt(0) to i_2 before they check getAdSize() and visibility. These names say nothing about what the objects are. So I am moving the activities onto AdView, AdSize and AdRequest from com.google.android.gms.ads. The destroy call becomes destroy(). The size builder becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. The behaviour should stay the same, including the pixel-to-dp width rule.

The tests change along with the activities. MenuTakeImagenForBackgroundTest and CropActivityTest now cast to AdView, because the child view's class is now AdView. What they check stays the same: the banner is a non-null child with a size set, it is visible when shown, and in CropActivityTest there is still no banner while the no-ads window is open. The g_2 import goes away too. Any other files that still use t0 ad types probably need a look.